The live list screen misbehaves in several ways. When a later page comes back empty, the list keeps asking for that same page again instead of stopping. When the first page fails to load, the user sees no error state to tap and retry. The retry path does not go through the normal load routine. Opening a live room can crash when the anchor has no avatar address. Also, data callbacks outlive the fragment's view and can fire against a destroyed layout. Fix all of these so paging, errors and room entry behave reliably.

Right now setupEvent registers two anonymous OnPropertyChangedCallback instances on mViewModel.liveDataList and mViewModel.goodShopDataList, and nothing ever unregisters them. The ViewModel can outlive the fragment's view. Each time the view is recreated, another pair of callbacks gets attached, and the old ones still point at the previous liveFragmentBinding and liveAdapter. A late network result could then call swipeLayout.setRefreshing or setNewData on a dead view, and results would be handled more than once. I want to keep each callback in a field as I register it and remove both in onDestroyView, before super.onDestroyView. failProcessEvent and backEvent already observe with getViewLifecycleOwner, so they need nothing extra. These two Observable fields are the only registrations without a lifecycle, which is why they are the only ones I handle by hand.

The paging bug comes from the empty-page branch. When current is not 1 and the page has no records, the code calls liveAdapter.loadMoreComplete(), and current is not advanced. The adapter therefore fires load-more again and the same empty page is requested forever. The existing comment even describes this. Calling loadMoreEnd(false) tells the adapter there is nothing more to fetch, and passing false keeps the "no more data" footer visible. The empty first page keeps its current behaviour: the list is cleared and notDataView is shown. I'm rewriting the comment so it describes what the code actually does.

errorView is inflated and given a click listener, but as far as I can tell from this fragment it is never set as the empty view. The failure observer only stops the refresh spinner and disables load-more. I'll show errorView in the failure handler, but only when current == 1, since a failure on a later page should leave the rows already loaded in place. I'm guarding against a null errorView because failProcessEvent is observed in setupEvent, and I'm not sure initView always runs first. The retry click currently calls mViewModel.getLiveList(tag, current, PAGE_SIZE) directly. Because the failure handler disabled load-more, a retry that skips the fragment's normal loading path would probably leave load-more switched off. So I'll route it through loadMore() and keep one entry point. I still need to confirm that loadMore() asks for the page matching current, and that it turns load-more back on after a failure. If it doesn't, the retry would still leave paging disabled.

For room entry, Log.e is called with liveRoomBean.getHeadImage() as the message. Android's Log throws when the message is null, so an anchor without an avatar crashes the tap before the intent is even built. Wrapping the value in String.valueOf makes it log "null" instead. I'm keeping the log line rather than deleting it, because it is the smallest change.

I considered switching the ObservableFields to LiveData so the view lifecycle handles cleanup automatically. That would touch the ViewModel and its other consumers, though, while explicit removal stays inside this fragment. One edge case: onDestroyView must not pass null into removeOnPropertyChangedCallback if setupEvent never ran. The base Observable implementation probably tolerates that, but it is worth a check.

For tests, I want to cover these cases. An empty page after page one should end load-more and issue no further request for that page. A failure on page one should show the error view, and tapping it should re-request through loadMore. A failure on a later page should not replace the loaded list. After the view is destroyed and recreated, a single data emission should be handled exactly once. Finally, a room with status 1 and a null head image should open without crashing.